The gallery code still runs on home-grown callback and function interfaces (a custom result callback, binary function, continuation and view callback) instead of the AndroidX Activity Result and Kotlin types that the rest of the app and its libraries expect. Callbacks that tag a view and forward activity results should work directly with the standard Activity Result API, with a typed result, so they plug into registered launchers without adapters.

ViewTagCallback currently implements callbacks.ResultCallback. It holds a view, a delegate of that same custom type and an integer mode. In onResult it sets the view's attached_view tag to TRUE when the view is non-null and then calls delegate.onResult. Both mode branches do the same work. I want it to implement ActivityResultCallback instead, and to be generic over the output type O so it can wrap any delegate for a given contract without casting. The delegate field and the constructor parameter become ActivityResultCallback<O>. onResult becomes onActivityResult(O), and the forwarding call changes with it. The tagging logic and the null check stay as they are.

This is part of a wider move. ActivityResultForwarder gets typed to ActivityResult. ResultContinuationHandler becomes a Kotlin Function2 with a real Continuation. ViewTagLifecycleObserver switches from callback.onDestroy to unregister on an ActivityResultLauncher. Every place that builds a ViewTagCallback still needs checking so it passes an ActivityResultCallback and a matching type. A test should confirm that in both modes the tag is set when the view is non-null, is skipped when it is null, and that the same result object reaches the delegate.